The shared click listener routes every unrecognized click action into the payment library's adapter, casting its receiver and owner to that library's types. Our app code shouldn't reach into the library's internals. Unknown actions should simply do nothing, because the library handles its own adapter clicks.

Right now ClickListener's switch sends every value without a case of its own to AddPaymentMethodListAdapter.d. It casts this.receiver to AddPaymentMethodListAdapter and this.owner to RecyclerView.d0_2. The comment assumes that any other value always comes with the adapter and its view holder. That ties our listener to the library's internal static method and to its class layout. It also means a stray or unexpected action value from our own code would throw a ClassCastException instead of being ignored. The payment library handles its own adapter clicks, so we don't need to forward them.

I'll make the default branch a plain break with a comment explaining why, and drop the com.stripe.android.view import. I'm keeping the branch rather than deleting it, so the intent stays documented. ClickListener2 does the same thing with PaymentMethodsAdapter.h, so it needs the same change, including its clickAction Javadoc. Any code that builds ClickListener with the library's adapter as receiver probably needs a look. A test should check that an unmatched action value runs without throwing and has no side effects, and that the numbered cases still dispatch as before.